The discussion group rename test covers only the unchanged-name toast and a successful save. Nothing checks that a new name is capped at 24 characters, or that the settings screen's own back button closes it afterwards. Both behaviours should be pinned so regressions surface.

The rename test in ChatTest opens DiscussNameUpdateActivity from the settings screen and presses ib_saves with the old name. It expects the toast saying the new name is the same as before. Then it enters "春游小组", expects "修改名称成功", asserts the rename activity is finishing, and finally checks the main discussion list shows the new name. What it never exercises is the length limit on new_discuss_name. It also never checks that the settings activity `s` can be dismissed with its ib_finish button once the rename returns.

I'll type a 26-character name into new_discuss_name and assert the field holds 24. That checks the cap as the user sees it, in the field itself, rather than reading the layout's max-length setting. I do this before the valid rename, so the later enter call replaces the truncated text. After the rename finishes, I click ib_finish on `s` and assert it is finishing. Then the existing pause/resume of main and the list check still run unchanged.